The helper that collects the Compose semantics nodes under a view exists only as a private function inside one screen test class. The product card test now needs to inspect Compose content too, so the helper should be reachable from any screen test, not copied.

Today ProductSubScreensTest holds a private composeNodes(root: View). It walks the view tree recursively. For a view that implements RootForTest, it takes the semantics owner's root node and then collects the nodes level by level until a level has no children. Its doc comment calls them "merged" nodes, and the code reads the semantics owner's rootSemanticsNode, which is the merged tree's root, and its children. I'd rather not have ProductDetailsFragmentTest copy this logic. I'll move it as it stands into the shared test utilities file next to releaseMlKitContext, as a top-level function in org.fenvanix.screens, and reword the doc to say it returns nodes level by level.

The old class then drops its private copy and its RootForTest import and imports the shared function instead. The new file needs View, ViewGroup, RootForTest and SemanticsNode imports. The behaviour should stay identical. A view that is neither a Compose root nor a ViewGroup yields an empty list, and a level with no children ends the sequence. The existing sub-screen tests should still pass unchanged, and the product card test should be able to find Compose text through the function.